The pattern listeners on the lock preview screen and the new-lock screen signal a match or mismatch to the pattern view with bare numbers, 1 and 2. Readers have to rely on a comment to know what these mean, and the values can drift from what the pattern view expects. The results should be named in terms the pattern view itself defines. A timer delay written as 00 should also read plainly as 0.

Right now the listener in the preview screen returns 1 after a correct pattern, once it has started the interstitial flow. On a wrong pattern it shows "Wrong pattern try again!", vibrates for 500 ms, plays the error animation and returns 2. The new-lock screen returns the same literals, and both carry comments explaining that 1 means a match and 2 a mismatch. The cause of the trouble is only that the meaning sits in those comments and not in the code. I will give CMTFAL2207_2207_PatternLockView named constants, CODE_PASSWORD_CORRECT and CODE_PASSWORD_ERROR, and return those from both listeners. Keeping the codes in the view that reads them keeps caller and receiver in step. Per-screen constants or an enum would each mean touching the view's handling code.

The constants must keep the values 1 and 2, or the view's handling changes without anyone noticing. The other callers of patternListener probably need the same look. The octal-looking 00 in the timer schedule is just 0, so I will write it that way; the behaviour does not change. A test should check that a matching pattern yields the correct-code path and a mismatch the error path.